The host UI tests copy the same small helpers from file to file. Finding the page a ViewPager currently shows is written out several times, and some copies behave differently from others before layout. Logging in and then waiting for the app's user profile to load is repeated in several tests, and so is looking up a seed user by phone number. The team-call test is also flaky. It waits for "阿花优选" to appear, but that name is also shown as the inviter above the member list, so the test can go looking for a list row that hasn't loaded yet. I want these helpers shared and this race removed.

In the usercenter screens test, `user()` walks the server's seed `users` array looking for mobile 13800000001 and throws if nothing matches. A private `currentPage(ViewPager)` scans the pager's children for the one whose left edge equals `getCurrentItem() * getWidth()`, and throws "no current page" if none does. The settled-orders test writes the same scan out inline. HomeTest has a third copy, and only that one checks `pager.getWidth() > 0`. Without that check, the product is 0 on an unlaid-out pager, so any child sitting at left 0 counts as current and the test may read the wrong page. I'll put one `Screen.currentPage` next to the other view helpers. It returns null when the width is 0, and otherwise the first matching child or null. Returning null instead of throwing lets callers poll it inside `Screen.idleUntil`, which is how both HomeTest and the settled-orders test use it.

For the seed user, I'll call `ProfileTest.user("13800000001")` rather than keep a second lookup. I still need to check that it exists with that signature and is reachable from this test. The login-then-refresh-then-wait sequence in LinkRouterTest, BroadcastTest and RewardTest becomes `Session.loginWithProfile(phone)`. It logs in, refreshes the user info, and waits until the loaded mobile equals the phone. Waiting on the mobile works for every caller, including the ones that read the id, the name or the avatar. That lets those files drop their ServiceManager imports.

The call test's flakiness comes from `showing("阿花优选")`. That can succeed on the inviter header alone, so the test can call `row(rv_team, "阿花优选")` before the list is filled, and `row` then throws. I'll add a wait until the text of `rv_team` itself contains the name, and note beside `showing` why that wait is there. The test before it can keep calling `currentPage` right after `showing`, because by then the activity has drawn, so the pager has a width.

The tests should pin down three things. The settled tab's current page shows 西装外套 and not 高腰阔腿牛仔裤. The team page lists 阿花优选 in its own list before the call icon is clicked. Every caller of the new login helper still starts with the profile fully loaded.